Some URL declarations in the tracker code spell out the fully qualified java.net.URL type, while the constructor right beside them uses the short URL name. This inconsistency makes the code noisier to read. Declarations should use the short, imported name everywhere, with behaviour left exactly as it is.

In Tracker.makeConnection the local url is declared as java.net.URL, yet the same line builds it with new URL(...). So the short name URL already resolves to java.net.URL in this file, probably through an import. The qualified declaration adds nothing. TrackerService does the same with profileUrl. I'll make both declarations use plain URL.

This is purely cosmetic. The request URL built with InstaXtreme.serverUrl, the max_id handling for a null maxId, the User-Agent header and the connect call all stay exactly as they are. I'm not adding an import, because the constructor proves the short name already compiles. I'd rather not widen the tidy-up into other refactors, so the change stays trivially reviewable. Other files with the same pattern are probably being cleaned alongside and still need a look. A test cannot tell this apart from the current code beyond the code still compiling and existing connection tests still passing.